The interstitial full-screen callback is typed against an unclear base class, m4.l_2, with single-letter hooks (a, b, c). Which ad event each hook handles cannot be told from the code. It should use the Google Mobile Ads SDK's public full-screen callback and event names, with the same behaviour.

Today AdmobLoadCallback extends m4.l_2 and overrides a(), b(m4.a_2) and c(). From the bodies, a() is the dismiss hook. With AdManager2.admobLoadType equal to 2, it picks a fresh admobInterstitialId through nextAdId("Admob", "I", "First"), then loads the next ad and resumes the flow. b receives an error and does nothing. c runs when the ad is shown and clears owner.adManager.admobInterstitial. I map these onto FullScreenContentCallback as onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, because this is a rename of the contract, not a behaviour fix.

This only holds together if AdManager2.admobInterstitial becomes the SDK's InterstitialAd. AppOpenLoadCallback and the native loader in AdManager2 move to public types in the same pass. A test should pin two things. Showing an ad nulls admobInterstitial. Dismissing with load type 2 reassigns the interstitial ID before the reload, and with any other load type it leaves the ID untouched.